When the converter call fails, the converter bean is never released. Either addMediaObject on input or getMediaInstance on output can throw, and in that case the remove step never runs. The bean is then left behind, so repeated failing transfers keep piling up converter instances. The converter should be released every time, whether the call succeeds or fails.

Today the transporter bean picks a path. On input it makes a Pipe and passes it to converter.addMediaObject. On output it gets the pipe from converter.getMediaInstance. Only after that does it call converter.remove(), inside the same try block whose catch turns a RemoteException into a TransporterException. Any exception from the converter call skips the remove: a RemoteException, or probably an application exception declared by the converter. The bean instance is then leaked. I will wrap the branch in an inner try with remove() in a finally, and leave the outer catch where it is. That way a remove() failure is still reported as "Error calling converter". I prefer this to copying remove() into every catch because no exit path can miss it.

One edge case: if the call fails and remove() then throws as well, the remove error hides the first one. I accept that for now. A test should use a converter whose addMediaObject throws, and check that remove() is still called once and the exception still reaches the caller. It should also confirm that remove() is not called twice on the success path.